MainTabsTest leaves state behind in singletons after each test: the stored ad config and its JSON, and the tab list (navigation config and bottom navigation). Later tests in the same run start from that leftover state instead of a clean one. Each test should leave these cleared.

Today the @After method in MainTabsTest only calls LocalBackend.stop(). Whatever config the test caused to be stored stays in place. That covers the ad config and its JSON held by AdSdkManager's instance, and the navigationConfig and bottomNavigation fields on ModuleManager's instance. These are singletons, so a following test class would start with this state. That test could then see tabs or config it never asked for. WalletFragmentTest, for example, now sets RuntimeStatus itself and resets it in an @After, so it probably expects a clean baseline.

I'll reset the state in the existing @After, before stopping the backend. I'll use AdSdkManager's static setters with null, and null out ModuleManager's two fields directly, which needs the ModuleManager import. Resetting per test is better than per class, because each test in the class also builds the tabs afresh. Nulling the fields is probably the accepted "no config" state, since it is the state before anything is loaded, but it's worth a look that nothing reads those fields during teardown. There is nothing new to test. The check is that the other Robolectric tests pass whatever order they run in.